A few calendar behaviours need fixing or adding, and each needs test coverage. Renaming a subscribed feed calendar in its editor should rename the subscription as well. Saving with a blank name should keep the old name while still applying other edits, such as the colour. Deleting one of the user's own calendars should ask for confirmation first, and confirming should remove the calendar and its events. "Refresh Now" should bring back a feed calendar that has disappeared from the calendar provider. An emoji chosen in the event editor should appear in front of the event's title.

The existing tests drive the app through `AppDriver`: they subscribe to a webcal link, tap labels, and check provider rows and the stored settings. There is already a test that "Refresh Now" reloads feeds and keeps the events of a failing feed. Nothing yet pins down what happens when a feed calendar is edited, when a calendar is deleted, when the provider loses a feed's calendar, or when an event gets an emoji. The app code behind these flows probably still needs work, and these tests define the behaviour it has to reach.

For renaming, I subscribe to `club.ics`, open the calendar titled with its default host/path name, retype "Club" and save. Two things must agree afterwards. The provider row, read through `calendarRow("Club")`, has to carry the new display name with the same account and the same `feed:` sync id. The first entry in `settings().subscriptions` has to be named "Club". In the second half I reopen it, clear the name and pick a palette colour by tapping just under the first field, using coordinates taken from the "Edit Calendar" label and the field bounds. After saving, the colour must change to `EventColors.palette.get(6)` while the name stays "Club" in both the provider and the settings. I wait on the colour leaving its default "#8E8E93" and not on a fixed delay, because the save is probably asynchronous.

Clearing the field is also fragile. `retype` deletes the surrounding text through the input connection and then types straight away. With an empty replacement it matters that the deletion has actually landed before anything else happens, so I add `app.settle()` between the two steps. This changes every caller of `retype`, but only by adding a wait, so existing tests should be unaffected.

For deletion, I create a "Work" calendar, insert a "Standup" event into it, open it and tap Delete. A confirmation must appear. Cancel must leave the calendar count at one. Tapping Delete twice, once to open the prompt and once to confirm, must bring the `Calendars` and `Events` counts to zero, and the "Work" label must be gone from the screen. Checking the events count matters, because removing only the calendar row could leave orphaned events behind.

For the vanished calendar, I subscribe, then delete the calendar row directly through the resolver using `CalendarRepository.appendAccountParams` on a `ContentUris.withAppendedId` URI. That needs the `ContentUris` import. Pressing "Refresh Now" must then create a fresh calendar with a different id. The subscription's `calendarId` must point at that new id, and going back with "←" must show the feed's event. Asserting that the id differs is what proves the calendar was recreated and not somehow kept.

For emoji, I put a "Dentist" event in a Google-style calendar, open it, tap Edit and then Emoji, type an emoji and save. The emoji should be stored in `settings().eventEmoji` under the key "1", probably the event id. The screen should then show the emoji, a space, and the title. Keying the emoji to the event in the app's own settings, not writing it into the event title, is probably intended to leave events in a synced calendar untouched. The test pins both the stored value and the rendered text.